The start command's scripted user input can touch views that no real user could reach. A tap, long press, hold or typing step on a hidden or disabled view still goes through today, so a script can pass while on a real phone it would get stuck. Touch steps should fail clearly, saying whether the target is hidden or disabled. Scripts also need a way to bring an off-screen view into sight, the way a user swipes, with a "scroll X" command listed in the command's documentation.

Right now tap, longPress, hold and type in Device all call find(nameOrText) and act on whatever view comes back. tap climbs to a clickable parent (or hands the tap to an AdapterView row), longPress climbs to a long-clickable one, hold dispatches raw MotionEvents, and type calls setText on the EditText. None of them checks isShown() or isEnabled(). So a step on a greyed-out button or a view in a gone container still succeeds, and the script says nothing about a dead end that a real user would hit.

I'll put one private helper, reach, in front of these four. It calls find, then throws an AssertionError naming the target and saying "disabled" or "hidden". isShown covers every ancestor being visible, which is what "a finger can touch it" means. I'm checking the view find returns, not the clickable parent tap climbs to, because the named view is what the script points at. I'm keeping find itself unchanged because other callers probably still want plain lookup, and those need a look.

isShown doesn't say whether the view is inside the visible scroll area, so I'm adding scroll(nameOrText). It calls requestRectangleOnScreen over the view's own bounds, which asks the scrolling parents to bring it into view, then waits 200 ms like longPress does. AppStart needs a "scroll" case that passes the text after the command word, and its doc comment needs updating too. A test should check that tapping a disabled view and a hidden view each fail with their own message, and that a shown, enabled view still taps normally.